The menu code keeps each menu entry in an AnimationState, but the fields it uses have the wrong names. The action id lives in "max size", the icon drawable in "min size", and the row colour in "duration". Anyone reading the work-area menu, the drawer menu or the menu-building helper has to rely on comments to learn what these values mean, and the class doc warns about a size ordering that means nothing here. The fields and accessors should be named for what they actually hold: a menu id, an icon id and a colour. Behaviour should not change.

Today AnimationState holds progress, an animator, a label and a target view, plus three ints called duration, maxSize and minSize. In WorkAreaActivity, loadMenuItems builds each entry by passing an action code to setMaxSize and a drawable to setMinSize. MenuAdapter sets the row icon from getMinSize, and setupMenu switches on getMaxSize. AppUtils.buildMenuItems does the same for the drawer, using R.id values as codes, and it passes ARGB constants such as 0xFF00FF00 to setDuration. DrawerMenuAdapter reads the icon from getMinSize. None of these values is a size or a duration.

The cause is that the class serves as a generic holder under field names that don't fit that use. The comments in WorkAreaActivity and AppUtils have to explain that getMaxSize is the action code and getMinSize is the icon. The class doc also says nothing enforces minSize <= maxSize, which invites a reader to think the pair is a range. That is exactly the wrong reading of how the menus use it.

The code points to a cleaner option: a dedicated menu-entry type. But AnimationState is already the type that handleMenuItemClick accepts, that the listener on DrawerMenuAdapter receives, and that AppConfig.itemList and menuItems hold. A new type would change all of those signatures. I'd rather rename in place: maxSize to menuId, minSize to iconId, duration to color, and the getters and setters to match. All three stay int, so drawable ids, R.id values and ARGB literals all still fit without conversion. Setters keep returning this, so the chained builders read the same. The behaviour is identical.

Because the fields are public, I need to search for direct reads of .maxSize, .minSize and .duration, not only the accessor calls. In particular, whatever applies the drawer colour probably reads duration directly, since there is no getter for it, and that still needs a look. handleMenuItemClick in AppUtils, whose comment says it switches on the id, has to move to getMenuId as well. I also need to confirm that nothing uses duration as a real animation length. If something did, repurposing the name as color would hide a real use. The ordering sentence in the class doc goes, leaving only the note about no progress range. The explanatory comments in WorkAreaActivity, AppUtils and DrawerMenuAdapter get updated to the new names so they no longer describe a mapping that the names now make obvious.

Edge cases are few because the values are passed through untouched. Codes 1 and 2 in setupMenu keep their handlers with no menu entry, as before. The debug branch still leaves out the live toggle, and the order of entries stays the display order. Since every caller has to compile against the renamed accessors, a missed call site shows up as a build error rather than a silent mismatch. Direct field access is the one place that could slip through a search, which is why I want to grep for the old names.

On tests, AppUtilsTest builds an entry with setMaxSize(R.id.menu_rate_us) to check that rate-us doesn't crash without a store app. That becomes setMenuId with the same id, and the test should keep passing unchanged in meaning. A useful addition would pin down that buildMenuItems clears and then fills AppConfig.itemList in order. Each entry should carry the expected menu id, icon drawable and colour, so a future mix-up between the fields shows up as a failure.